The home-screen code is hard to follow because many names do not say what they do. The runnables posted on broadcasts such as time changes, locked-app reloads, wallpaper reloads and open-app-animation reloads have only numbered names. The launcher status check used to decide whether navigation goes immersive is named after a dark status bar, although it follows the hide-navigation setting. Several helpers for preferences, dialogs and settings listeners have one-letter or vague names. Rename these so that each name says what it does, with no change in behaviour. This makes the code safer to maintain.

In `onCreate`, `HomeActivity` reads `LauncherStatusChecker(this).isStatusBarDark` into a local called `isDarkTheme`. It uses that value to choose between the immersive, hide-navigation flag set and 0. The comment next to it says the flags apply "only when the status bar is dark". That is not what the value means. In the shared-holders test, `isStatusBarDark()` stays false after `IconUtils.setNightTheme(app, true)` and becomes true only after `status.setHideNavigation(true)`. So the check follows the hide-navigation preference, and the local name, the method name and the comment all point a reader toward the theme. `SystemUiListener` makes the same call when the system bar reappears, so a reader of either place can misread why navigation is hidden.

The other names are opaque rather than wrong. `LauncherRunnable3`, `LauncherRunnable9`, `LauncherRunnable52` and `LauncherRunnable53` are posted to `mWallpagerHandler` for RELOAD_LOCKED_APPS, the time, timezone and date actions, RELOAD_DEFAULT_WALLPAPER and RELOAD_OPEN_APP_ANIM. The receiver only makes sense once you open each class. The same applies to `ToastUtil.createDialog`, which builds the prompt asking the user to set this app as the default launcher, and to `IconUtils.saveCount`. In the settings code there are one-letter accessors `f`, `g`, `h`, `i`, `j` and `m`, plus `isEnabled` for the App Library switch and `SwitchStatusListener2`.

I could keep the old names and add more comments, but the comment in `onCreate` shows how that fails: the comment already drifted toward the misleading name. I could also add descriptive aliases and deprecate the old ones. This is one app with no outside callers, though, so aliases would leave two names for each thing. I will rename at the definitions and update every caller. The runnables become `RefreshClocksRunnable`, `ReloadLockedAppsRunnable`, `ReloadWallpaperRunnable` and `ReloadOpenAppAnimRunnable`. The status check becomes `isNavigationHidden`, the dialog factory becomes `requestDefaultLauncher`, and the count writer becomes `putInt`. The local in `onCreate` becomes `hideNavigation` and the comment now describes the navigation bar. These are Java classes, so each source file must be renamed to match its class.

Behaviour must not move. The flag combination, the fallback to 0, the swallowed throwable and the `SystemUiListener` registration stay as they are. The `detector != null` guard before posting the locked-apps runnable stays too. One point needs care. The shared-holders test currently calls `IconUtils.saveInt`, while `HomeActivity` calls `saveCount`, and both should end up as `putInt`. Before merging them I need to confirm that they write the same way. The test expects "MainSetting" to be readable from the "widget" preferences. The home screen's open count is probably stored there too, but I will check that instead of assuming it. If the two differ, they cannot share a name.

Callers outside this file move at the same time. `SystemUiListener` switches to `isNavigationHidden`. In `DesktopSetting`, `finish` and `onCreate` switch to `getIconSize`, `getGridRows`, `isTurnOn`, `isNavigationHidden`, `isAnimatedClock`, `isDarkTheme` and `DesktopSwitchListener`. The App Library screen and its test switch to `isLibraryEnabled`. I will search the whole project for each old name so that no reference is left behind.

The tests should keep asserting behaviour under the new names. The shared-holders test should keep showing that turning on night theme does not hide navigation, while `setHideNavigation(true)` does, and that `putInt` lands in "widget". The settings tests should keep checking the saved icon size against the seek bar and the saved grid rows of 6 and 5. They should keep checking the desktop switches through the renamed accessors, and that the library switch sends RELOAD_LIBRARY_DATA once.